Several screens post EventBus events using bare integer codes such as 62, 85, 86 and 96. Nothing at the post site says what a code means, and nothing stops a typo or mismatch with the subscriber. We want these posts to use named, shared event identifiers, so that intent is readable and senders and receivers stay in agreement. Behaviour must not change.

In SendCobuddyToFriendActivity, confirming a selection posts a MessageEvent with code 62. The payload is the uid list as JSON, and the event goes out even when the list is empty, before finish(). The receiver has to know that 62 means "here are the selected uids." Elsewhere the same pattern appears: 96 after a cobuddy is created, 85 to reload messages, 86 to reload cobuddy. The root problem is magic numbers that are duplicated across Java and Kotlin files. I'll reference named constants from EventbusUtils in the eventbus utils package, using GET_UIDS here. The alternative of a local constant per file would still let senders and subscribers drift apart.

The numeric values must stay identical, so I still need to confirm that GET_UIDS equals 62 and that the others match 85, 86 and 96. The subscribers switching on these codes should move to the same constants, which still needs checking. This means adding the import wherever a file lacks it. A test should pin that posting from this screen still delivers code 62 with the JSON payload, including "[]" for an empty selection.